The home party room screen has fallen out of step with the widgets, dialogs, layout bindings and HTTP client it uses, so it no longer builds against them. It needs to compile and work again. Tapping a mic seat should redraw that same seat. Leaving or resetting a room should leave an empty message list instead of nothing at all, so later message handling does not crash. Red‑packet results and info, the protect‑carrot dialog, the activity banner, the finger‑guessing entry and the blind‑date heart choice should all keep working as before.

Right now the fragment calls members its collaborators no longer provide. It opens red‑packet result dialogs through `RedPacketResultDialog.factory`, the info dialog through `RedPacketInfoDialog.companion`, and the carrot dialog through `ProtectCarrotDialog.factory`. On the message view it calls `onEnterRoom`, `refreshData` and `release`. It reads the binding fields `actionBanner` and `fingerGuessingGameStart`. It hooks the heart dialog with `setOnSendClickListener` and overrides `onSend`. It also passes a raw `HttpClient.ResponseCallback` whose `onResponse` takes an `Object`. Those names and signatures have moved, so the fix is to point each call at what exists now: `ResultDialogFactory.newInstance`, `Companion.newInstance`, `Companion.create`, `refreshAdapter` and `clearMessages`, `binding.banner` and `binding.voiceIcon`, and `setSendListener` with `onSendClick`.

I want to keep the behaviour the same at each call site rather than redesign the flows. Case 1 of the room event switch still falls through into case 10, as the comment says, and only the message view call in it changes. Case 20 keeps its null check on `binding.messageView` and now just refreshes the adapter. For the user‑info request I type the callback as `ResponseCallback<ServiceResult<UserInfo>>`, which the client probably expects now that it is generic. The existing cast inside `onResponse` becomes redundant. I leave it alone because it does no harm, and trimming the body is not what this task is about. The null check and `isSuccess` check stay as they are.

Two edits go past renaming. In `resetRoomState` I set `chatMessages` to a fresh `ArrayList` instead of null. Any code that appends to or iterates that list after a reset would otherwise throw, and an empty list is the cheaper guarantee than guarding every reader. It does mean code that treats null as "never entered a room" would now see an empty list instead. That still needs a look. In `refreshMicItem` I notify `position + 1` instead of `position`. The seat adapter behind `blindDateMicroView` probably has a leading item ahead of the seats, so seat N sits at adapter index N + 1. Without the shift, tapping a seat redraws its neighbour and leaves the changed seat stale. I should confirm that offset against the adapter before relying on it.

The finger‑guessing toggle now drives `binding.voiceIcon`. That reads oddly, and I need to check in the layout that this view really is the game entry and not an unrelated icon. The same goes for `binding.banner`: it should be the view that takes an `ActionDialogAdapter` and `setHintView(null)`, as `actionBanner` did. The visible/invisible rule in `setActionDialog` stays the same.

Outside this file, the renamed dialog factories, the message view methods, the heart dialog listener and the binding ids all have to exist under these exact names. Other callers of the old names probably need the same treatment. The new room screens alongside this, such as the contribution ranking dialog, the diamond bills page and the self info card, already use the typed `ServiceResult` callback style, so this fragment now lines up with them.

For tests, I would pin down that `refreshMicItem(k)` notifies adapter index k + 1, and that after `resetRoomState` the message list is non‑null and empty. Event 20 should refresh the message view and not fail when it is absent. The heart selection callback should reach `blindDateUserHeartChoose` with the chosen uid as a string. A build of the module that compiles cleanly is the first check, since today it does not.